The Jce request and response structs in the IPC layer, such as BatchDownloadActionRequest, use long, mechanical local-variable names: localBatchDownloadActionRequest, localObject, localJceDisplayer, localIPCDownloadParam, and a parameter called paramObject. These names repeat the type, say nothing about the variable's role, and make equals, clone, display and displaySimple harder to read and review than they need to be. I want these classes to use short, role-based names that match across the sibling structs, with no change in behaviour, wire format or display output.

In BatchDownloadActionRequest today, equals takes a parameter named paramObject and casts it into a local called localBatchDownloadActionRequest. It then compares ipcCommandType, batchData, uin, uinType and via through JceUtil.equals. clone stores super.clone() in localObject. readFrom builds the template element in localIPCDownloadParam. display and displaySimple each create a JceDisplayer named localJceDisplayer and push every field through it. All of these names just restate the type. In equals especially, the long local name crowds a five-clause condition and hides the simple fact that this object is being compared with the other one.

The fix is purely naming. The equals parameter becomes o and the cast local becomes other, so each clause reads as field against other.field. The clone local also becomes o. It is a separate method, so it cannot clash with the equals parameter. The template element becomes downloadParam and the displayer becomes displayer. I checked the fields the class touches: ipcCommandType, batchData, uin, uinType, via and batchDataTemplate. None of the new names shadows or collides with any of them, so every reference still resolves to the same thing.

I could also restructure these methods, for example by collapsing equals into a single return expression or tidying the bool flag. I'm keeping the control flow exactly as it is. The goal is readability through naming. A mechanical rename is easy to review across many near-identical struct classes, and it doesn't mix in any change in behaviour. For the same reason the display label strings, tag numbers and the readFrom/writeTo order stay as they are. Output and serialization must be byte-for-byte identical.

Consistency matters more than any single file. The same pattern appears in BatchDownloadActionResponse, QueryLoginInfoRequest, QueryLoginInfoResponse, QueryLoginStateResponse and probably other structs in this package. Each of them needs the same treatment with the same vocabulary: o, other, displayer, and a role name for the template element, such as queryDownloadInfo in the response. Otherwise readers meet two naming styles side by side. I still need to sweep the remaining Jce structs to catch any I haven't converted yet.

As for edge cases, the null check on o comes before the cast, so null still yields false. I'm not changing the equals logic in this pass, so its handling of an argument of another type behaves as before. That deserves its own look rather than being folded into a rename. The assert in clone's catch block is untouched too. Since only the names move, nothing about initialization order or template caching in readFrom changes.

Tests should pin down that behaviour is identical. Two BatchDownloadActionRequest instances with equal fields should compare equal, and changing any single field, such as via or uin, should make them unequal. Comparing with null should return false. A clone should equal its source. A writeTo then readFrom round trip should reproduce batchData with its IPCDownloadParam elements. Output from display and displaySimple should keep the same labels and separators as before.